The word-list video activity for reciting does not build. It refers to annotations, a constructor marker and a sequence helper that the project does not provide. Several of its overrides also no longer match the hooks and pager call of its parent video activity. So the word-list mode cannot be launched at all.

The activity should compile against the Kotlin runtime and the current parent class. It should still open in word-list layout with subtitles off and page between words. Words or cards that cannot be turned into a data model should simply be left out of the list.

This class extends RemotionVideoActivity and exposes a set of static entry points, such as startWords, startFromCounts, startFilteredByIds and startCachedWords. Each one forwards to a Companion. These are marked with StaticBridge and GeneratedOverloads from an interop package. The Companion's secondary constructor takes a checks.ConstructorMarker. The two list-building paths, convertWords and the card filter in buildDataModels, go through WindowUtil.collect, map and filter. None of those packages exist as real dependencies. What the code clearly means is the Kotlin JVM annotations JvmStatic and JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker, and the SequencesKt functions. I'll switch to those directly and not create shims under the odd names. A shim would keep unclear types alive that nothing else needs.

The second cause is the parent class. The overrides are shouldShowControls, getPlayMode returning PlayMode.WORD_LIST, and buildDataModels, and navigateItem calls getPager().moveToItem. They all use names the parent probably no longer declares. My understanding of the parent's current surface is showsSubtitles, getLayoutMode with a LayoutMode enum, loadDataModels, and a pager with setCurrentItem(int, boolean). I still need to check that against the parent before relying on it. The @Override annotations help here: if any name is wrong, the build will say so rather than silently adding a new, unused method.

For the sequence work I'm choosing mapNotNull over a plain map. parseWordModel and cardToModel probably return nullable models, since one word or card may not convert. The result is a List of RemotionDataModel, and keeping nulls in it would push failures into the pager adapter. With mapNotNull, bad entries are dropped and the pipeline stays lazy until toList. The explicit Iterable cast in convertWords becomes unnecessary because asSequence takes the list directly. The null check after convertWords in loadDataModels can stay. It is harmless, even though toList never returns null.

Edge cases in navigateItem stay as they are. Navigation only happens in WORD_LIST layout with more than one item. The target index is compared against the current item, and recording is stopped before the page changes. The smooth-scroll flag is true only when moving forward from below the last index, or backward from above zero. The only change is the pager method name, so I need to confirm that setCurrentItem's boolean still means smooth scrolling. Another edge case is an empty pendingWords list when the cached-words extra is set. That should give an empty list, not a crash. The default-argument helpers, such as launchSessionWithDefaults with their bitmask and trailing null, pass a null marker, so the constructor type change does not affect them.

Beyond this file, I need to check the rest of the project. Any other subclass or caller that still uses the old names, like PlayMode, buildDataModels or moveToItem, will need the same renames. Java callers of the static start methods should now resolve against real JvmStatic and JvmOverloads methods.

Tests should pin down a few things. convertWords must skip words that parseWordModel cannot handle and keep the order of the rest. With the cached flag, loadDataModels must return pendingWords' models, and without it, it must return filtered cards. getLayoutMode must report WORD_LIST and showsSubtitles must return false. navigateItem must not move at either end of the list, and must not move when there is a single item. clearPendingWords followed by hasPendingWords should return false.